Several Robolectric tests open SharedPreferences with a bare 0 as the mode instead of the named Android constant. That hides intent and invites lint warnings. The tests should spell out the private mode so they read clearly and match the app code.

In the search-screen test's setup, the "data" preferences are fetched with getSharedPreferences("data", 0) so that "rated" can be marked true. That way, leaving the screen goes straight back instead of asking for a rating. Zero is the value of Context.MODE_PRIVATE, so behaviour is identical. The literal just makes the reader recall that mapping, and lint probably flags it. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. The same magic zero appears in the language, rating dialog and settings tests, so I'm fixing those in the same sweep to keep them consistent.

Nothing functional changes. The same file name and mode mean Robolectric hands back the same preferences the app reads. No new test is needed. The existing assertions about the rating prompt being skipped should still pass unchanged, and that confirms the edit is purely cosmetic.